The uninitialized-property check lives in AppUtilsKt alongside unrelated helpers. Task constructors pass assorted scope constants such as TaskScopes.background. Guard helpers should sit in one focused home, and tasks should name a single worker context consistently, so readers can tell what each call means.

Today SignInWithIdTokenTask calls super(TaskScopes.background). Other tasks, such as PreparePhotoTask, pass TaskScopes.DEFAULT. When responseJson is still null it calls AppUtilsKt.throwUninitialized("jsonObject") and then throw null. Across the codebase the same catch-all AppUtilsKt holds throwUninitialized, equalsNullSafe and readAllBytes. That mixes guard checks with I/O helpers. I'm moving the checks into a Checks holder and pointing every task constructor at WorkerContext.DEFAULT. Where the standard library already covers the need, as it does for reading a stream's bytes, I'll use kotlin.io.ByteStreamsKt.readBytes directly. That is better than keeping a wrapper or just renaming AppUtilsKt in place.

The behaviour must not shift. The "jsonObject" message stays the same, the trailing throw null stays for the compiler, and the constructor still rejects a null callbackId or idToken but not commenterToken. Moving from background to WorkerContext.DEFAULT probably changes which executor runs the sign-in. That still needs a look against how ScopedExecutionTask uses its argument. Every caller needs updating, including CallbackDispatcher2, CachedSession and the other lateinit getters. A test should pin that the uninitialized exception and its property name are unchanged.